In ArticlesAdapter's date display, the formatted date string is held in a variable called `d`, which says nothing about what it holds. Give it a descriptive name that matches the naming now used in the other list adapters that format dates. This keeps the adapters consistent and easier to read, with no change in behavior.

In ArticlesAdapter, when the article has an active date, the code swaps the "T" in the server string for a space. It parses the result with "yyyy-MM-dd HH:mm:ss", formats it back as "yyyy-MM-dd" into a String named `d`, and puts that on `holder.tvDate`. Elsewhere the single letter `d` means a `Date`, so here it is easy to misread. The other adapters (ArticleClassCommentAdapter, AlertListAdapter, ArticleCommentRelplyAdapter) are being moved to `date` for the parsed Date and `dateText` for the formatted string.

Here the parsed value is already called `date`, so I only rename `d` to `dateText` and update the `setText` call. I could pull the parse-and-format steps into a shared helper, but that goes beyond a rename, so I leave it out. Behavior does not change: the patterns, the "T" replacement and the guard all stay. No new test is needed. The existing build and a quick look at the date column should confirm that output is identical.